With the app's language set to English (US), the Explore tab's attraction list for the chosen destination stays empty even after the attraction sync has run. The sync stores attractions under a normalized language tag ("en" for en-US), but the list looks them up under the device's full tag. The list should show the destination's synced attractions in the app's language, ordered by name. It should exclude other languages and other destinations.

Right now DestinationAttractionSource.observeAttractions combines the current destination with the locale and keys its query on locale.toLanguageTag(). For US English that is "en-US". The sync (SyncAttractionsLambda) normalizes en-US to "en" before storing, so the query finds no rows and the list stays empty. The existing DestinationAttractionSourceTest hides this because it inserts its rows as "en-US" by hand, which does not match what the sync writes. I want the reader to use the same normalization as the writer, so I'll run the tag through LanguageTagNormalizer.normalizeLanguageTag before it reaches the key. The alternative is to make the query also match the raw tag or a prefix. That would spread the locale rules across two places and could mix in unrelated regional variants. Reusing the normalizer keeps both sides in agreement. A null locale or null destination should still yield an empty list.

The test's fixture rows for the English attractions change to "en", matching what the sync stores. The header comment will say the list reads en-US that way. The Dutch row stays "nl-NL" and the "elsewhere" row stays too, so they keep checking the language and destination filters. The test should still assert "Art Museum" then "Canal Cruise". I'll also make syncAttractions delegate to a general runWorker helper so other worker tests can run real syncs. It would be worth checking other readers of the attraction table for the same raw-tag lookup.